There is an advancement, "the_sift/make_it_for_bedrock", meant to reward a player for looking down at the bedrock floor of The Sift dimension. Nothing awards it today, so the player never gets it, even when standing in The Sift and looking straight down at the floor's bedrock. It should be granted automatically, on the next server tick, once a player in The Sift has that floor bedrock in view. It should not be granted before then. A test should cover this next to the other advancement tests.

The advancement tests each set up a situation, assert the advancement is not done, trigger the action, and assert it is done. Smithing the Monarch Elytra is one example. "make_it_for_bedrock" has no trigger anywhere, so it is probably defined in data but never fired. Unlike smithing or the jukebox, no player action marks the moment. The player just has to be looking at something. So the check has to run on a periodic basis, most likely each server tick for players in TheSiftDimension.LEVEL_KEY, with a look raycast and a test for bedrock at the floor. Those other files still need writing: a tick hook, the look check, and probably a custom trigger that the advancement JSON criterion points to. I would limit the check to The Sift and to bedrock at the level's minimum build height, so that looking at bedrock elsewhere does not count.

For the test, I use the sift level from the server. I place bedrock at (8, min build height, 8), since the floor might not be generated there. I move the player into that level, one block above the floor, with pitch 90 so they look straight down. The check for "not done" comes before the tick, which pins that the award depends on the tick and not on the setup. After one tick it must be done. The test player is shared across tests, so a finally block puts back the original level, the position and a pitch of 0. That keeps later tests from starting in The Sift or looking down. One thing to watch: the raycast reach has to cover one block straight down, which it easily should.